Logging in the title-bar fragment and across the app goes through a cryptic fully qualified call whose class and method names carry no meaning. Readers cannot tell what it does. Switch to the framework's readable named debug logger and keep every log message the same.

Today the left and right title-bar handlers, onLeftClick and onRightClick, each write a debug line through org.kymjs.kjframe.c.f.a, spelled out in full at the call site. The same opaque call is spread through many other classes: the title-bar activity, the pay listeners, the web chrome clients and JsonUtils. One location receiver even imports the bare class f. Nothing in those names tells a reader that this is a debug logger. The goal is clarity, not a change in behaviour.

I will import org.kymjs.kjframe.utils.KJLoger and call KJLoger.debug with the same message strings. An import is cleaner than repeating a new fully qualified name at each site. I still need to confirm that KJLoger.debug has the same output and gating as the old call. Since the sweep spans the project, the adapter return type org.kymjs.kjframe.widget.c in the list fragments becomes KJAdapter too. There are no runtime logic changes to test. The checks are a clean build and the same log text when each button is tapped.